The timer fragment, like the clock and stopwatch fragments and the stopwatch editor, carries confusing names that make the code hard to read. Examples are ToggleEmptyClockMethod, MyUpdateNoteMethod, a delete-confirmation dialog called promptsView_pixel, and a call into MainActivity named SEtDataEmpty that doesn't describe what it does. There are also redundant casts on findViewById results. I want these renamed to clear, conventional lowerCamelCase names that say what they do, and the casts dropped, consistently across the affected screens. Behaviour should stay exactly the same. This is purely a readability and maintenance cleanup.

In the timer fragment, onViewCreated binds the views through InitLayout, builds the adapter, and then calls ToggleEmptyClockMethod. That method reads db.getTimerDataCount(). When the count is above zero it hides empty_clock_view and shows instruct_ll, and otherwise it does the reverse. In both cases it then casts the activity to MainActivity and calls SEtDataEmpty. The same toggle runs again after a row is deleted and notifyItemRangeChanged has rebound the rows that shifted. MyUpdateNoteMethod sets a status on the MFTimer at a position and writes it back through db.updateTimerData, and the start path calls it with status 1. The delete branch of the menu handler builds a non-cancelable Dialog named promptsView_pixel, and its OK button deletes the captured position.

None of this is broken. The names just mislead. ToggleEmptyClockMethod toggles the empty view versus the instructions, so toggleEmptyView says that directly. MyUpdateNoteMethod updates a timer item, not a note, so it becomes updateItem. The dialog is a delete confirmation, so it becomes deleteDialog. The MainActivity method SEtDataEmpty becomes showItemCounts. That rename has to happen in MainActivity itself, along with every caller. The clock interface fragment and the stopwatch fragment make the same call from their own toggle methods, so I rename those toggles too to keep the three fragments parallel. The stopwatch editing activity gets the same treatment for InitialLayoutsLayout, SetMyColours and SetMyClockFormat.

I could leave the MainActivity method alone and only rename the fragment-local helpers. But the fragments' toggle methods exist mostly to call it, and a mismatched pair of names would keep the confusion alive. Renaming across the project in one pass is cleaner. I should search for any other references to SEtDataEmpty and the old helper names, including ones in files I'm not editing by hand, so nothing is left that fails to compile.

The casts on findViewById results, both in InitLayout and on the dialog's findViewById calls, are redundant if the project compiles against an SDK where findViewById is generic. The clock fragment already calls it without casts, which suggests it is. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. I'll leave the 17170445 resource literal and the Log.e tag as they are. Only the message text changes to follow the method name.

Behaviourally, the edge cases stay exactly as they are. The empty check still follows the database count rather than clockList. The cast to MainActivity still throws if another activity hosts the fragment. The delete dialog still deletes the position captured when it opened. updateItem still guards against a null or empty clockList, but it does not check that the position is in range, and a rename doesn't touch that.

Testing is mostly a compile check plus a smoke run. Opening the timer list with zero rows and with at least one row should show the right view. Deleting the last timer should flip to the empty view, and MainActivity should refresh through showItemCounts. Starting a timer should still persist status 1 and insert the init log entry. Doing the same on the clock and stopwatch screens confirms that the shared MainActivity rename holds everywhere.